Two problems in the status command. When the database status lookup for a server pool yields no results, the command can fail with a null pointer error instead of finishing cleanly. Also, OEM-format output for multiple volumes numbers every volume 0 instead of counting up from zero.

In the database status path, after printing message _119 with the database unique name and server pool, the code immediately calls map.keySet().iterator(). If map is null there, that dereference throws. The message has already told the user what happened, so the right behaviour is to return when map is null. I don't need to restructure the surrounding conditions. I'll check whether the return leaves any cleanup or trailing output unreached; probably it doesn't. Where exactly map is assigned still needs a look.

In the volume status loop, indx is declared inside the for over volumes and set to 0. It is reset on every iteration, so each volume's OEM keys get the same index. The comment says the intent is a zero-based index across the output. Moving the declaration above the loop, once per getVolumes call, fixes this, as long as the increment inside the loop stays as it is. A test should run status with the OEM display option against two or more volumes and assert the indices are 0, 1, and so on. It should also run the server-pool database status where no results come back and assert the command returns without an exception.